The activities cast the result of every findViewById call to its view type, for example ScrollView, LinearLayout, TextView and AdView in the opponents screen, and EditText and CheckBox in the start screen. These casts are now redundant and only add noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate the opponents activity looks up scrollView, opponentsLayout, responseView and adView and casts each result explicitly. The start activity does the same for its EditText and CheckBox fields. These casts are probably a leftover from when findViewById returned a plain View. It presumably now has a generic signature that infers the type from the assignment target, which makes the casts redundant and likely the cause of lint warnings. That assumes the project compiles against an SDK or AppCompat version with the generic signature, which I should confirm in the build configuration.

I'm removing the casts rather than suppressing the warnings because the fields are already declared with concrete types, so inference covers every case here. The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast. I'll apply the same cleanup in both activities. No new test is needed beyond checking that both screens still inflate and that the ad banner still loads.